The recharge screen's presenter still talks to the wallet backend in the old shape. It submits a recharge with a login token and a "price", and it asks for WeChat or Alipay signing with a token plus an order number. The wallet endpoints now identify the courier by delivery number and take the amount as "money". The signing calls now expect the order number together with the money, not a token. The recharge flow (submit, then sign for WeChat or Alipay) needs to send what the backend now expects, matching the other wallet screens, so that recharges can be placed and paid again.

Right now saveRecharge takes a token and a price string and passes both unchanged to the network layer's saveRecharge. wxsign and zfbsign each take a token and an orderNum and pass them to walletWxsign and walletZfbsign. The rest of the wallet presenters (bank cards, card types, saving a card, recharge records, withdrawal, deal details, wallet info, password checks) are moving to deliverNum or deliverId as the caller identity. The amount is now called money. This presenter has to follow the same contract, or its requests go out with the wrong fields.

For saveRecharge, I swap the token for deliverNum and rename price to money. The value is still sent as the given string, with no parsing or range check, and I update the doc comment to say so. For the two signing methods, the new request carries the order number first and the money second, with no token. I also rename the callback parameter selectPackage to response, because the old name is misleading, and the other presenters already use response. The handling itself stays exactly as it is. A null response gives onPostFail("提交失败"). errCode 2 gives onPostFail(null) and then reLogin, and it is checked before the general nonzero branch. Any other nonzero errCode forwards msg. Missing data gives "订单信息为空". Otherwise submitSucc receives the order number and money from data.

The real trap is with the callers. wxsign and zfbsign keep two String parameters, so an activity still calling wxsign(token, orderNum) will compile. It will quietly send the token as the order number and the order number as the money. I need to check every call site of these two methods, and of saveRecharge. The recharge activity probably should pass the orderNum and money it got from submitSucc straight into the chosen sign call. The matching RetrofitUtils methods and the service interface behind them also need their parameters and field names brought into line with the new backend. That still needs a look, since this presenter only forwards the values.

A test should mock the network layer. It should check that saveRecharge, wxsign and zfbsign forward their arguments in order, with deliverNum and money in the first, and orderNum and money in the sign calls. It should also pin down that the saveRecharge callback still checks errCode 2 before the generic nonzero case, fails on missing data, and passes getOrderNum and getMoney to submitSucc in that order.